In the row-refill logic of BirdsGrid, the array that holds which bird colours are still on the board is named `buf`. The name says nothing about what the array means, so readers of the colour-selection thresholds have to trace back to `getColors()` to understand the checks. I want the local renamed so its purpose is clear where it is used, with no change to gameplay or behaviour.

Before the shift that moves every row down by one, the refill code captures `getColors()` into a local boolean array. That snapshot is taken deliberately, as the comment above it says, so that at least one colour stays allowed even when the only birds left were in the bottom row the shift drops. It is then read in the retry loop. A random `d` is compared against thresholds 0.166, 0.33, 0.5, 0.66 and 0.83. Each allowed colour, or any colour when `overrideColors` is set, whose threshold `d` exceeds sets `next` and overwrites the bird type, so the highest allowed colour wins. Calling the array `buf` hides this. It reads like a scratch buffer, not "colours still present".

I am renaming it to `colorsLeft`. I keep it a local snapshot and do not inline `getColors()` into each condition. Calling `getColors()` again after the shift would give a different answer and break the rule the comment explains. It would also recompute the array every time the loop retries. I also leave the odd C-style `boolean colorsLeft[]` declaration as it is, to keep this a pure rename.

The only other work is updating all six reads at index 0 through 5 in the threshold checks. The variable is local, so nothing outside this method is affected. No test needs to change, because behaviour is identical. Any existing test of which colour a refill picks, such as `d` of 0.7 with colour 4 absent giving colour 3, should still pass unchanged.